The recipe media orientation handling is out of step with the activity it drives. RecipeMediaOrientationAction still calls names on the media activity that the activity no longer exposes under those names. It reaches the player view and media controller through routes that no longer match, so rotating the device while watching recipe media is not handled. Rotation should keep entering and exiting fullscreen exactly as before.

Today the orientation action works out isLandscape from the orientation and sets fullscreen from it first. Then it branches on orientation.ordinal. Ordinal 0 forces fullscreen off, clears the player view's fullscreen state and calls exitFullscreen. Ordinals 2 and 3 force fullscreen on, set the player view state and call enterFullscreen with false and true respectively. Ordinals 1 and 4 make no further change. The other path chooses between entering and exiting fullscreen, then sets fullscreen from isLandscape.

The problem is naming. The activity's fullscreen toggle is setFullscreen, not setFullscreenMode. The player view lives on mediaViewModel, not on a player property. The activity is also making mediaViewModel and mediaController public so this action can reach them. I rename the calls to match rather than adding compatibility shims on the activity, which would only keep two names alive for one operation.

The ordinal branching, the argument to enterFullscreen and the call order all stay the same, so behaviour should not move. I still need to confirm that mediaViewModel.playerView exists with setFullscreenState. A test should rotate through each orientation and check the fullscreen flag, the player view state and the enter or exit call with the right argument.